The Robolectric test for the points-detail screen in CenterJobsTest only covers the first page of history rows. It checks that the list shows at most ten items and then moves on. Nothing tests that pulling up at the bottom of the list loads the remaining rows. If paging broke, the test would still pass. I want the test to require exactly ten rows on first load, then simulate the user's pull-up at the end of the list, and then require that every returned row appears. The test should also drop its unused assertNotNull import.

Right now the test computes the total and reverses the rows. It then asserts that the adapter count equals Math.min(10, rows.size()) and checks the text and colour of the first two rows. The min() means the check also passes when the fixture has ten rows or fewer, so it never proves that a second page exists or that load-more works. I will assert a flat 10 instead. That only holds if the fixture returns at least ten rows. I believe it does, but I still need to look at the fixture data. If it doesn't, the flat assert of 10 would fail before the final await is reached.

To load more, I need to act on the xRefreshView container the way a user would. First I scroll the RecyclerView far down with scrollBy(0, 100000) and idle the main looper so the scroll settles. Then I build a gesture of MotionEvent.obtain calls with one shared timestamp from SystemClock.uptimeMillis(). The gesture is a down at y 400, a small move to 380 to get past touch slop, a large move to 0 as the upward pull, and an up at 0. Each event goes through dispatchTouchEvent on the refresh view. Calling a load-more method directly would be simpler, but it would skip the gesture handling that real users depend on. Driving the view keeps the test honest.

Loading probably happens off the main thread, so I use Screens.await until the adapter count equals rows.size() rather than asserting right away. The ButterKnife click on tv_state afterwards still needs taps enabled. The @Before tapsAnswer already sets DebouncingOnClickListener.enabled. I will add a comment there saying why: a test that ends before ButterKnife's posted runnable runs would leave taps disabled for the next test.